Calling STCore.enroll() with no arguments currently fails with an unexpected runtime error instead of a clear configuration error. An empty argument list should be rejected like a null one: as a TokenConfigurationException with rc 3112 and extRc 1, so callers see a consistent, catchable "Invalid parameters" failure.

Right now enroll(Object... args) rejects only a null array with TokenConfigurationException(3112, 1, "Invalid parameters"). It then reads args[0] to check that it is a String. When a caller invokes enroll() with nothing, Java passes a zero-length array, not null. The null check passes and args[0] throws ArrayIndexOutOfBoundsException. That exception is not among those the method declares, so callers catching TokenConfigurationException miss it.

The simplest fix is to treat a zero-length array exactly like null and reuse extRc 1. I'd rather not add a new extRc, since callers likely already map extRc 1 to "bad parameters". I also update the comment describing the extRc scheme so it says "null or empty". The later checks for extRc 2 (non-String first argument) and extRc 3 (blank authcode) stay as they are. A test should call enroll() with no arguments and with new Object[0], and assert rc 3112 and extRc 1 in both cases. It should also confirm that null still gives the same result.